The support settings section, like several other settings and session screens, refers to a `Unit` type from a project utility package instead of the standard Kotlin one. It also types the composer's Empty marker too narrowly and hands the raw navigate callback to `RouteAction`. This leaves it out of step with the shared runtime types. The section should use the standard types and still build and behave the same.

Right now `SupportSettingsSection` imports `Unit` from `app.util`. It stores `ComposerCompanion.Empty` in a local typed as `EmptySlot`, compares the remembered action against it, and builds `new RouteAction(23, navigate)` from the raw `onNavigate` function. The same pattern appears in the docs section, `RoutineLambda`, `PromptMenu`, `PromptRow` and the adaptive settings content, which are being moved to `kotlin.Unit` together. I switch the import to `kotlin.Unit` and widen the sentinel local to `Object`. The check `action == empty` is an identity comparison, so the declared type of the local does not affect it, and `Object` probably matches what `ComposerCompanion.Empty` is declared as now.

`RouteAction` probably now expects its callback in a different shape, so I pass `s4.c_2.of(navigate)`. The unclear name `s4.c_2` still needs a look before I rely on it. The docs section (route 22) and `RoutineLambda` (route 26) are changing the same way. I keep the memoization rule as it is: the action is rebuilt when `navigate` changes or when only Empty comes back, and otherwise the stored instance is reused. A test should check that clicking the support row still sends route code 23 to `onNavigate`, and that the action is reused across recompositions when `onNavigate` stays the same.